The plugin-forwarding layer has misspelled public names. The reflective helper on LxWrapper is spelled "callFuntionObject" (and "callFuntionObjectArray"). The channel lookup is spelled "getChannelFrmoKey". Every push, user, analytics and IAP caller repeats these typos. The parsing code also uses throwaway names like a, c and temp, and the push interface capitalises its parameters (Alias, Tags). All of this makes the code hard to search and read, and embarrassing to expose. I want the helpers callable as callFunctionObject, callFunctionObjectArray and getChannelFromKey, with clear local names everywhere. Behaviour must not change at all.

In this push class, closePush, delAlias, delTags, setAlias, setTags and startPush each loop over BranoRoManager.getInstance().getPluginPush(). For every plugin they call LxWrapper.callFuntionObject with a method name, one parameter type (or null) and one argument. The String overloads of delTags and setTags split on "&", collect the parts into a HashSet through variables named a and c, and pass the set to the HashSet overload. The doc comment says an empty string gives {""} and an empty segment survives, and that rule has to keep holding.

The need is purely readability. The typo lives in the helper's name itself, so every caller across the push, user, analytics and IAP classes, plus LxWrapperTest, has to move to the corrected spelling together. Otherwise nothing compiles. I could add correctly spelled aliases and leave the old names deprecated. But these helpers seem to be used internally and by the tests, so I'd rather do one clean rename than carry two spellings. Before dropping the old names, I still need to check for outside callers, such as game-engine glue that calls through JNI or reflection by string.

The string arguments naming plugin methods, like "delTags", "setAlias" and "startPush", must stay exactly as they are. Plugins are looked up reflectively by those names. The parameter classes HashSet.class and String.class must also stay. Renaming LxInterfacePush's parameters from Alias/Tags to alias/tags changes no signature, so implementers are unaffected. In the parsing loops I'll use tagArray and tag here, and pairs, pair and keyValue in the key=value parsers. The split calls, including the two-limit split in IAP, stay untouched so edge cases like "id=&p=1=2" behave the same.

For tests, LxWrapperTest should use the new names and keep its assertions unchanged. The reflective "length" call should still return 3, "substring" should still return "b", and missing methods should still return null. Channel lookup should still return "10001" with the meta-data present, and fall back to "999999"/"name" without it. A push test that checks "a&&b" splits into {a, "", b} would guard the renamed loop.